The game-failed dialog binding finds its layout and child views through raw integer resource IDs rather than named resources. Those numbers are only valid for one particular build of the resource table. Once a layout or ID is added, removed or renamed, they can point at the wrong resource or at nothing, and the dialog fails to inflate or binds the wrong views. The binding should refer to the dialog's layout and each child view by resource name, so it stays correct as resources change. The other dialog bindings have the same problem and need the same fix.

Right now `Ui2DialogGameFailedBinding.inflate` passes the literal 2131624176 to the inflater, and the bind step sets `id` to a series of literals before each `ViewBindings.findChildViewById` call: the header frame, the body `ConstraintLayout`, the panel frame, the `MagicCountView`, three `TextView`s and three button frames. These literals are whatever aapt assigned to the resources at one point. aapt can renumber IDs when the resource set changes, so any later edit to layouts or IDs can silently break this class. At runtime it could also inflate some other layout without any compile error.

The fix is to import `com.raldarel.spider.R` and use `R.layout.ui2_dialog_game_failed` and the matching `R.id` fields, such as `failed_header`, `constraintLayout`, `failed_panel`, `failed_magic_count`, `failed_title`, `failed_magic_text`, `failed_explain`, `failed_magic_button`, `footerFrame` and `failed_new_game_button`. Another option would be to regenerate the numbers, but that only postpones the same break. Symbolic references let the compiler check each name and follow any renumbering. I keep the lookup order and the `missingId` labelled-break structure exactly as they are, so the first missing view still leaves `id` naming that child. The root cast to `ConstraintLayout` stays where it is and does not touch `id`. Two of the IDs are shared with other dialogs: `constraintLayout` and `footerFrame` (2131428499). I have to make sure each number maps to the resource that actually carries it, not the resource the field name suggests. For example, `secondButtonFrame` resolves to `footerFrame`.

The same change has to go into the rate, rule and new-game dialog bindings, and probably every other binding that uses raw IDs. Each one needs the `R` import and named references in both `inflate` and the bind method. I still need to check whether `R.id` fields are final in this module. Here they are only used as ordinary values, not as `switch` cases, so non-final fields would also work. I also still need to check that every name I use actually exists in the layout XML, because a misspelling now fails at compile time, which is the point of the change.

A test should inflate each dialog and assert that every bound field is non-null and has the expected type. It should also confirm that removing a child from the layout produces the missing-view error, which probably names that child's resource entry, rather than a ClassCastException or a wrong view.